The account tests leave two gaps. The avatar upload test passes once the refetched user's full avatar URL contains "avatarfile". Nothing checks that the uploaded image is the cropped picture the picker returned, so a wrong or empty upload would still pass. Separately, one test covers both the About Us screen and the customer-service dial flow, so a failure in either hides which one broke. The avatar test should confirm the uploaded image really is the 64-pixel crop. The combined test should become two independent ones, so each feature is checked and reported on its own.

Right now the avatar test builds a 64x64 JPEG in the cache dir and wraps it in a LocalMedia with its cut path set. It passes that to the picker's onResultCallListener, waits for the "上传成功" toast, then waits until LoginUtils.getUserInfo().getFullAvatar() contains "avatarfile". That only proves the server hands back some avatar path. It never proves the bytes behind that path are the image we cropped. The crop and compress engines are installed on the SelectorConfig, so a regression that uploaded the original picture, a recompressed one at another size, or nothing at all would slip through.

I'll open the full avatar URL with a plain URL stream and decode it with BitmapFactory. Then I'll assert the width is 64, matching the bitmap we wrote. Using the URL the app itself stores keeps the check end to end. It exercises the same path the app would load, and I don't have to reach into the server's storage. It needs imports for BitmapFactory, InputStream and URL. Width alone is enough to tell our crop apart from a mismatched file. If decodeStream returns null, the test fails with an NPE, which is an acceptable way to flag a non-image upload. This probably depends on the test harness serving that URL locally and on Robolectric decoding real bytes, which still needs a look. While I'm here, I'll build the result list with Collections.singletonList wrapped in a new ArrayList. That matches the ArrayList type the callback takes and is tidier than three lines with a single add call.

The aboutUsAndCustomerService test first opens AboutUsActivity from Mine and checks for the about_us string. It then goes back to the same fragment to check the service phone "13000000000" and the dial confirmation text. I'll split it into aboutUsOpensFromMine and customerServiceAsksThenDials, each with its own mine() setup. That way state left by starting AboutUsActivity can't leak into the dialer check, and each failure names its feature. The customer-service body stays the same and simply starts from a fresh fragment.

A companion cleanup in the verification tests swaps a text lookup and a `!= null` check for direct tv_i_know lookups with assertNull and assertNotNull. It's the same spirit: assertions that say exactly what they mean.